On the real-time situation screen, switching to another electrical system keeps offering the previous system's meters until the new list loads. Also, a cleared or empty day-record result leaves the old curve on the line chart. Both stale views mislead users and should be fixed.

When a system is picked, the code only calls mPresenter.getEleSystemsNo(systemId). It leaves mEleSystemsNoBean untouched, so until onEleSystemsNoSuccess fires, the meter picker still shows the old system's meters. The comment even notes this. Dropping the bean to null at selection time means the picker has nothing to offer in that window, which is correct. I'll reword the comment to match. The meter picker probably already handles a null bean, but that needs a look.

For the chart, the clear routine calls mPeopleLine.getData().clearValues() behind a null check. MPAndroidChart doesn't redraw after that call, so the old line stays on screen. I'll follow it with notifyDataSetChanged() and invalidate(). onDayRecordsSuccess only updates the chart when the list is non-empty. An empty result should clear the chart the same way, keeping the null guard because the data is null before the first load. A test should check that picking a new system empties the meter choices and that an empty day-record list leaves a blank chart.